When the "enable" setting for rest mode, meeting mode or theater mode changes, the settings observer in the dock treats it as a change to the plain mode setting. It refreshes the wrong dock entries, and the entries for the enable flag are never updated. So the dock shows stale enabled or disabled states for these modes. Each enable setting should refresh its own entries, and the plain mode setting should still refresh the mode entries as before.

The observer runs an if/else-if chain that matches the changed URI with `contains`. The check for "zallezo_bs_rest_mode" comes before the check for "zallezo_bs_rest_mode_enable". Since the enable key contains the shorter key as a prefix, the first branch catches both. It updates the driver, copilot and backrow rest-mode entries, and the branch that updates the "zallezo_bs_rest_mode_enable-*" entries can never run. The meeting mode and theater mode branches have the same ordering problem, so "zallezo_bs_meeting_mode_enable" and "zallezo_bs_theater_mode_enable" never get their own refresh.

One option is to move the enable branches above the plain ones. I'd rather tighten each plain-mode condition so it excludes the `_enable` key explicitly. That keeps the current grouping, and the branches stay correct no matter how they are ordered later. The enable branches themselves need no change. Other keys in the chain may share a prefix in the same way, and that probably deserves a look, but I'm limiting this to the three pairs I know collide. A test should send a URI for each enable key and check that only the matching enable entries are updated. It should also send each plain key and check that the mode entries still refresh, including all three seat areas for rest mode.